DeferredNotifier still uses placeholder references: it casts its argument to an unclear ActionScope, reads Unit.a, and forwards through apply. These do not match the real Compose and Kotlin types it works with, so the class does not line up with the rest of the code. It should use the real keyboard-action scope, Unit, and invoke naming, and keep exactly the same behaviour.

Today DeferredNotifier implements ClickHandler through a method named apply. It has two variants, and both do the same thing. Each takes Unit.a as its result and casts the argument to ActionScope only as a non-null check. When the text is non-empty and suppressed is false, it forwards the text to callback.apply. The names ActionScope and Unit.a are unclear. The argument is really the scope Compose passes to keyboard actions, and the result is Kotlin's Unit. So I cast to androidx.compose.foundation.text.KeyboardActionScope and return kotlin.Unit.INSTANCE, importing both. The other serializer and ActionWrapper files are moving to real kotlinx and Compose types in the same way.

Renaming apply to invoke changes the override. It only compiles if ClickHandler declares invoke, so that interface and every other implementer and caller need the same rename. I should check them. Probably those classes also call callback.invoke. I keep the two switch branches as they are rather than merging them, so the behaviour stays identical. A test should check three cases: the callback gets the text when it is non-empty and not suppressed, it is not called for empty text or when suppressed, and a non-null scope always yields Unit.